The store search results page has two problems. A store score with more than one decimal digit gets rounded to the wrong half-star. For example, "4.25" shows as 4.5 because the whole fraction is compared with 5. Also, leaving the page while a search request is in flight is treated as a load failure and runs the error handling. Scores should round on their first decimal digit, and a cancelled request should not be treated as a failure.

The score conversion splits the score string on "." and turns all of splitStr[1] into a number before comparing it with 5. For one-digit fractions this works. For "4.25" it reads 25, which is at least 5, so the result is 4.5. For "4.05" it also reads 5 and rounds up. Only the tenths digit should decide between .0 and .5, so I'll take the first character of the fraction before toInt(). An empty fraction such as "4." would make toInt() throw, and it did so before this change too. I'm leaving that alone, but it may be worth a look. A test should check that "4.25", "4.4" and "4.05" give 4.0, and that "4.5" and "4.59" give 4.5.

The request runs inside launch, and catch (e: Exception) also catches the CancellationException thrown when the coroutine scope is cancelled. The catch block then calls requireView(), which probably throws if the view is already gone, and it shows an empty status the user never asked for. Rethrowing CancellationException first keeps cancellation working properly, and real errors still go through the existing refresh-failure path.